The formatting helpers in AxisFormats have vague, overloaded or misleading names. applyFormat, applyFormatting and fillShape each cover several different jobs, drawShapeLabels actually applies a line format, and isValid and create say nothing about what they check or build. This makes every renderer hard to read and easy to misuse. Each helper should have a name that says what it does, and rendered output must stay the same.

In ShapeDrawer2, the three places that build a shape (createShape, the path-union method and the arc shape) all call the four-argument AxisFormats.applyFormat with the shape, the series data point, getRenderContext() and the series index. Elsewhere the same applyFormat name is used for five-argument overloads. Some of those apply point effects, as in the bar and pie rectangle code, and some apply an axis or line stroke, as in the area chart and pie connector code. So one name stands for at least three different behaviours, and only the argument types tell them apart. Because a wrong overload can be picked silently, I'd rather split the overloads into distinct names than add comments. For this file the four-argument form becomes applyPointStroke. BubbleRenderer's applyFormatting call uses the same name, so both point-stroke callers share one name.

Every caller across the renderers, layouts and trendline writer has to move at once, because the old names go away. The LineSeriesRenderer comment that still mentions drawShapeLabels probably needs updating to the new name. Nothing at the call sites changes except the method names, so the existing rendering tests should pass unchanged. The chart output for bar, pie, area, line, bubble and legend rendering should compare byte-for-byte equal before and after.